The drawer click listener uses unclear local names. The fourth parameter of onItemClick is called p4, and the intent that opens the speed homepage is called dizs. Readers can't tell what either one holds. Both should get descriptive names, with behaviour left exactly as it is.

Right now onItemClick marks the tapped row as checked with setItemChecked. It then switches on position, and case 2 builds an ACTION_VIEW intent from the my_homepage_speed string and starts it. The long parameter is named p4 and the intent is named dizs, and neither name says what the value is. I'm renaming the parameter to id, which matches the AdapterView.OnItemClickListener contract, and the intent to homepage, since it opens that page. This is only a rename. A parameter name isn't part of the override signature, so nothing outside this method is affected. The item-checking and the switch stay the same.

The same naming cleanup is going through other listeners and helpers, like the preference listeners, the camera autofocus callback and the speed smoother, so this file follows that pattern. Inside the method, I need to make sure every use of dizs is changed. If one is missed, the file won't compile. No new test is needed. The existing behaviour just has to keep working, with case 2 still launching the homepage URI.